The key handlers in MediaProofedFR compare key codes against the bare number 10 to detect Enter. A reader has to know or guess what that number means. The Enter checks should state their intent directly, and they must behave exactly as they do today.

In MediaProofedFR, doTutorialSheetOnKeyReleased and keyReleased both check e.isActionKey() together with e.getKeyCode()==10. The first uses the check to skip tutorialSheet() on Enter. The second uses it to decide whether to run checkNoFeedback() and test the line. A comment beside the first ("10: enter") and one beside the second ("enter pressed") are the only things saying what 10 means. KeyEvent.VK_ENTER has the value 10, so I'm writing the named constant in both places. Nothing else changes: the negation, the isTutorialSheet condition, the isActionKey() guard and the nesting stay exactly as they are. I'm not adding a local constant or a helper, because AWT already provides the name. The related panels are being moved to the same KeyEvent names.

The now-redundant "10: enter" comment can probably go, but leaving it is harmless. MediaProofedFR may contain other numeric key codes that need a look. No new tests are needed beyond confirming that Enter still triggers the line test and still skips the tutorial refresh, which should hold because the constant has the same value.